The members injectors in app.inject2, such as the one for CircleMemberFillBottomDialogModel, implement an unclearly named interface, yk.g_2, through a method called a. Code that expects Dagger's standard members-injection contract cannot use them directly. They should present the ordinary Dagger members-injector type and its usual injection method, so they fit normal Dagger wiring and read clearly.

Right now CircleMemberFillBottomDialogModelMembersInjector implements g_2<CircleMemberFillBottomDialogModel>. Its static create returns that type, and its overridden a(instance) pulls the e_2 value from gsonProvider and the Application from applicationProvider, then assigns both fields through injectGson and injectApplication. The behaviour is plain field assignment on an instance built elsewhere. The trouble is only the contract it advertises: g_2 and a say nothing about what they do, and they are not Dagger's dagger.MembersInjector, which the class already works alongside through InjectedFieldSignature.

I'll swap the interface for MembersInjector, rename the override to injectMembers, and change create's return type to match. Field assignment order, the providers and the static inject helpers stay as they are. Keeping g_2 and adding an adapter would mean two contracts for one job, so a straight switch is cleaner. The same edit has to go into the sibling injectors, such as CommentModel, SurveyPostModel and BlackListGotoModel. Any caller that holds a g_2 or calls a() probably needs updating too, and that still needs a look. A test should check that create(...).injectMembers sets both gson and application on a fresh instance.